The home screen's daily calorie total is stuck on the day the screen was first created. If the app stays open past midnight, the sum keeps showing the previous day's records instead of today's. The total should always reflect the current date, whenever it is computed.

HomeFragment keeps a Calendar field, cal, that is set once by Calendar.getInstance() when the fragment is constructed. measureSum passes cal.getTime() to userRecordDAO.querySumBySignDate to fetch the records it adds up into a calorie total. Nothing shown ever refreshes cal. So once the fragment has lived past midnight, the query keeps using the stale date and the total is wrong. Updating the field before each use would work, but there is no reason to hold the state at all. Asking for Calendar.getInstance().getTime() at the point of the query is simpler, and it removes the chance of forgetting to refresh it somewhere else.

Other uses of cal in the class still need a look. If any remain, they must either get the date fresh the same way or keep a local, so that removing the field still compiles. A test should pin down that querySumBySignDate receives today's date even when the fragment was created on an earlier day.